After a ticket is saved, duplicated or loses an entry, the ticket detail view needs a way to show the host's current ticket again. Today it can only show a ticket it is handed. Custom-field click handling also expects the field definition under a name the current holder class does not expose. Both should work without callers rewriting their code.

Today the fragment can only redraw through showTicket(ticket), which forwards to showEntity, so every caller has to fetch owner?.ticket itself. Code that runs after a save, duplicate or entry removal wants a no-argument way to say "show what the host has now". Callers probably reach for this under several names (refresh, refreshView, reload, update). Rather than rename every call site, I'll add refresh() as the real one, have it call showTicket(owner?.ticket), and make the other three thin aliases. When owner is null this passes null through, the same as calling showTicket(null) today.

The custom-field holder keeps key, definition and item, but the click listeners read the definition under the name field. Renaming definition could break its existing readers, so I'll add a @JvmField field that points at the same definition object and leave definition as it is. A test should check that field and definition are the same object. It should also check that each alias ends up showing the owner's current ticket.